The serializer for the chapters response is cluttered with casts that add nothing. The `null` default passed when decoding the chapters list is cast to `Object`, the serializer passed to its own descriptor is cast to `GeneratedSerializer`, and the finished descriptor is cast to `SerialDescriptor`. The class should read cleanly and match the sibling serializers, with no change in behaviour.

`ChaptersResponseSerializer` decodes one element, "chapters". On the sequential path it calls `decodeSerializableElement` with a `null` previous value cast to `Object`. In the static block it builds a `PluginGeneratedSerialDescriptor`, passing `serializer` cast to `GeneratedSerializer`. It then assigns the result to `descriptor` cast to `SerialDescriptor`. The class implements `GeneratedSerializer`, and the descriptor type is probably a `SerialDescriptor`, so these three casts only add noise. The sibling serializers for chapter servers, books, tags and tag wrappers get the same cleanup, and keeping them alike makes the set easier to read.

I keep the `(List)` cast on the result and the `(DeserializationStrategy)` cast on `lazySerializers[0].getValue()`. Both values come back untyped, so those casts likely still matter for compiling. I drop only the redundant ones. Nothing at runtime should change: the element name, the count of 1, the `false` optional flag and the seen-mask logic all stay as they are. A round-trip test that decodes a chapters response both sequentially and by index would pin that down.